Every network call sets its request module with a hand-typed string literal, "user" or "app", and these are scattered across many classes. A typo would send a request to the wrong module and only fail at runtime. All callers should take the module name from one shared place.

Right now IdCardApiImpl builds an UpdateIdCardRequest and calls request.setModule("user") with a bare literal, next to setMethod(Url.UPDATE_IDCARD), which already uses a shared constant. The same pattern repeats in ChangeNickNameActivity and in both UserInfoApiImpl calls with "user", and in GuideDocApiImpl, GuideListApiImpl, MessageListModel and SettingModelImpl with "app". Nothing stops a misspelled module from compiling. I'll add a Module holder in the network package, next to Url, with USER and APP string constants, and switch every call site to use them. I'm keeping plain strings rather than an enum so setModule's signature can stay as it is.

The values must not change. USER has to be exactly "user" and APP exactly "app", or the server routing breaks. Each file needs the new import. A simple test should assert that the two constants equal those literals. It could also check that the serialized request JSON still carries the module field with the same value.